The composable lambdas in this class, and many callbacks across the project, end by returning `t5.m_2.a` as their unit result. The name is cryptic, and readers can't tell it means Kotlin's Unit. These returns should use the standard `kotlin.Unit.INSTANCE` instead, so the code reads clearly and consistently everywhere. The behaviour of every branch must stay exactly as it is.

In `VehicleActionLambda` each switch case follows the same steps. It computes `flags` through `i0.x_2.W($$changed | 1)`, calls one composable (`ComponentsKt.VehicleHeader`, `AgreementKt.renderVehicle`, `AgreementKt.showVehicleCard`, or one of the `ComposeUtils` functions) with `$vehicle`, `composer` and `flags`, and then returns `t5.m_2.a`. The meaning of that value is unclear from its name. Elsewhere in the project, though, a local declared as `kotlin.Unit` is assigned from it, which tells me it stands for Unit. Returning `kotlin.Unit.INSTANCE` states that directly.

I change only the return expression in the five numbered cases and the default. The calls and the flag computation stay untouched. I am not touching `i0.x_2.W` or the `h6.l_2`/`g6.e_2` names here, because this pass is only about the unit value. The same swap has to be made in every other lambda, collector, observer and callback that returns or passes `t5.m_2.a`. That includes `ResumeOnEventObserver`, which hands it to `continuation.f`. Once that is done, I should check whether any references remain. A test should confirm that each branch still invokes the right composable and that `invoke` returns `kotlin.Unit.INSTANCE`.